The program list's swipe-and-drag touch callback no longer fits the code around it, so it fails to build. It still expects coroutine body classes for saving the reordered programs and for deleting a swiped program. Those operations now live, or should live, as plain Kotlin suspend functions in the view-model package. The callback also still uses the old view holder type and binding field for the row's moving layer. I want swipe-to-delete and drag-to-reorder on the program list working again, against the current adapter and view-model code.

Right now, while a swipe is in progress, the callback casts the holder to `ProgramAdapter.ProgramViewHolder` and moves `binding.foregroundView`. When a drag is released, it waits 500 ms and then launches `new SaveProgramsAction(viewModel, positioned, null)` in the view model's scope. A confirmed swipe launches `new DeleteProgramCoroutine(viewModel, program, null)`. On the Kotlin side, deletion is a top-level `suspend fun deleteProgramCoroutine(viewModel, program)`, which runs `DeleteProgramCallable` through `CoroutinesRoom.execute` on `repository.programDao`. Saving needs the same shape. I am adding a suspend function in `app.viewmodels` that runs `UpdateProgramsCallable` over the whole list in one Room transaction.

The fan code suggests another route. `DeleteFanCoroutine` wraps a suspend function in a class that implements `suspend (CoroutineScope) -> Unit`. That costs one class per operation just to satisfy Java. A Java lambda taking `(scope, continuation)` already fits the block type that `BuildersKt.launch` expects. It can hand the continuation straight to `DeleteProgramCoroutineKt.deleteProgramCoroutine` or `SaveProgramsActionKt.saveProgramsAction`, so I use that and drop the program wrapper classes. The launch arguments stay as they are: the view-model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means clearing the view model still cancels any pending save or delete. The scope parameter goes unused.

For the row, I switch the cast to `ProgramViewHolder2` and move `binding.container`. I still need to check that this is the holder the adapter actually creates, or the cast fails at runtime on the first swipe. The exact float comparison against the screen width stays untouched, and so does the `checkNotNullExpressionValue` message, which still mentions `foregroundView`. A test should pin down three things. A full swipe deletes exactly the swiped program. A drag release saves the repositioned list after the delay. The swipe animates the row's foreground without a `ClassCastException`.